Building the list of ad position pairs can fail or pick up unwanted entries when a position config has no helper bidding group. Its sub-position list gets read anyway, though it may be null or meaningless. Only real bidding groups should add sub-positions. Separately, the handler lookup uses an accessor that is being renamed elsewhere.

Right now the pair-building code adds the main position's id and type tag. It then always calls getMultiBidPositionConfigList on positionConfigBean and iterates the result. If a position is not part of a helper bidding group, that list probably isn't populated. It could be null, which would throw, or it could hold stale entries that wrongly add sub-position pairs. I want to gate the sub-list on hasHelperBiddingGroup and fall back to an empty ArrayList. The loop can stay unchanged and simply does nothing for non-bidding positions. Returning early would skip any work done after the loop, and I'd rather not assume there is none.

The handler lookup compares against adPosName. It needs to follow the accessor rename to getAdPositionId, which matches the renames in BiddingAdLoaderManager. Other callers of the old name still need a check. A test should pin down two cases. A config without a helper bidding group yields exactly one pair. A config with a group yields the main pair plus one per sub-config, using the sub-config's VAdPosId when it is non-empty and AdPosId otherwise.